The time-share (divided-time) pay screen offers a Suning (SnPay) payment option, but nothing checks that this path behaves correctly. A test is wanted for it. Choosing it should open its own screen for the right order with consumption type "5". A failed payment there should report "支付失败" and leave the order unpaid.

The DividTimePayActivity tests already cover other payment routes and a cancelled order, built on helpers like unpaidOrder, payFor, payWith and startNext. The rl_snpay option has no coverage. If SnPayActivity were launched with the wrong order or consumType, or if a failure marked the order paid anyway, nothing would catch it. I'm adding a test that follows the shape of the neighbouring ones rather than building new scaffolding, because those helpers already drive the pay screen and capture the next started activity.

The test should check four things. The SnPay screen shows "订单号：" followed by the order's id in tv_order_id. The launching intent carries consumType "5". Pressing btn_sn_pay in the test environment produces the "支付失败" toast. The order's orderPayStatus stays "0" afterwards. That last check is the important one: a failed external payment must not flip the order to paid. The expected toast text and consumType value still need confirming against SnPayActivity and the calling code.